Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeouts and failure messages, and some tests borrow them from other test classes. The tests need one shared helper, so waiting behaves the same everywhere.

Today NotifyPushTest and CallSupport each define a static waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 s of real time with "timed out waiting for" plus the description. SettingsJobsTest and AccountJobsTest have a one-argument form instead: 100 rounds of ShadowLooper.idleMainLooper with 100 ms sleeps, failing with a bare "timed out". Other tests statically import waitFor from NotifyPushTest, SettingsJobsTest or CallSupport, so they depend on unrelated test classes. I'll move both forms into TestApp, which every test already uses. The described form keeps the 10 s real-time loop, and the one-argument form delegates to it with a generic description.

Then each copy goes, and every user imports TestApp.waitFor, including the call tests that wildcard-import CallSupport. CallSupport keeps waitTicking, since its clock runs along with real time. The shorter 20 ms poll may expose timing in ChatJobsTest's clear-log test: history replays could land after the clear and bring rows back. So that test should idle for a while before removing the log. An unused MenuItem import there goes too.